The home screen has one entry for signed-in users today, the profile button, which opens MyProfileActivity or the login screen when nobody is logged in. The user screens we now need to reach from home are the two person-center screens (TTPersonCenterNew2, TTPersonCenterNew), the life screen (TTMyLifeNewActivity) and the two point screens (TTPointNewActivity, TTPointActivity). Each should have its own home entry in place of the profile button. Like the profile button, these entries should first send a user who is not logged in to login. Login, register, lottery and buy should keep opening directly.

Right now onClick in HomeActivityNew is a switch over the five ids in ENTRIES. Login, register, lottery and buy each start their activity directly. btn_home_profile is the only case with a check: it calls DataUtil.isUserDataExisted and opens MyProfileActivity or LoginActivityNew2. If I add five more user entries as switch cases, that same ternary gets copied five times, and the button list in ENTRIES has to be kept in step with the cases by hand. ENTRIES is probably also what onCreate walks to attach the click listener, so the ids already live in one array.

I'll add a parallel SCREENS array and order both arrays so that the entries needing login come last. A constant FIRST_FOR_USER (4) marks where they start. onClick then finds the clicked id's index and opens SCREENS[i] when i is below that mark or the user data exists. Otherwise it opens LoginActivityNew2. That puts the entry-to-screen mapping in one place and the login rule in one expression. The cost is that the two arrays must stay the same length and in the same order, and every login-gated entry must sit at index 4 or later. I'll note that in a comment on the arrays. Removing btn_home_profile drops MyProfileActivity from home. The layout probably needs the five new button ids and the profile button taken out; that still needs a look.

The test should click each public entry and check that its own screen starts. It should click a user entry before login and check that LoginActivityNew2 opens. After loggedIn it should click every user entry and check that it opens its own screen. Asserting each pair separately gives a clearer failure message than looping over copies of the arrays.